In the left/right outer join retriever, backward fetches do not work. When a fetch runs in reverse, the first navigator is still started at the top, stepped forward after aligning on a key, and iterated with next(). This returns wrong or repeated rows. Separately, building the join's default order fails when one side has no default order. Both reverse fetching and unordered sides should work.

Right now alignFirstNavigator takes a direction flag, but it uses the flag only for align(). With no last position it always calls top(). With a key it always calls next() afterwards. The fetch loop also always ends with navigators[0].next(). So a backward fetch starts at the wrong end and walks the wrong way. My fix is to branch on the flag at each of these points: bottom() instead of top(), previous() instead of next() after aligning, and the loop condition chosen by `forward`. I could write separate backward methods instead, but the flag is already passed in, so branching at the three calls is the smallest change. I'll also update the comment in alignFirstNavigator so it no longer says next(). Whether the other navigators step in the right direction under reverse probably needs its own look.

In the default-order builder, getDefaultOrder() can return null, and the code then dereferences it with order.getColumns(). When that side has no order, I'll add its column count to clen and skip it. That keeps the column offsets for the other side correct. Tests should cover a reverse fetch from the end, a reverse fetch resumed from a key, and a join where one side is unordered.